When a system popup's date range lacks a start date or an end date, the dialog shows the literal word "null" on that side of the range text. Users should instead see that side left blank, so the range reads cleanly instead of exposing an internal placeholder.

In `SystemPopupCustomDlg`, `startDateCheck` and `endDateCheck` are nullable strings built with `?.let { CommonUtils.formatDate(it) }`. When `startDate` or `endDate` is null, the matching value is null. Kotlin string concatenation turns a null into "null", so `binding.secondText` ends up with something like "<start> ~\nnull". The existing comment even documents that behaviour. The fix is to turn each null into an empty string before concatenating, and `orEmpty()` on each side does that with the least disruption.

I'm keeping the " ~\n" separator as it is, so a missing side just shows blank around the tilde. Hiding the separator when one date is missing would change the layout for partial ranges, and that isn't being asked for. If `formatDate` itself can return null or the text "null", that still needs a look. The comment should be updated to describe the blank side. A test should pin the text for a missing start, a missing end, both missing (" ~\n"), and both present.